The location helper class is hard to read and maintain. It walks providers with a raw, untyped iterator and casts. It loops over permission arrays with index counters and a pointless copy of the array. Its parameter and local names say nothing about what they hold, and it passes a bare magic number as the package-info flag. I want the class cleaned up so a reader can follow it at a glance. Its behaviour must stay exactly as it is: same provider selection, same permission checks, same fallback order, same IP lookup request.

Right now `findBestLocation` gets the enabled providers from `locationManager.getProviders(true)` and walks them with a raw `Iterator`, casting each element to `String` before asking for the last known location. `hasLocationPermission` copies its parameter into a second array variable, caches the length in `j`, and indexes with `i`. It sets the flag to true when an entry equals the coarse or fine location permission string. `requestLocation` calls `getPackageInfo` with the literal 4096, and only a comment explains that this means `GET_PERMISSIONS`. Names like `paramArrayOfString`, `localPackageManager`, `localNameNotFoundException` and `localWebRequest` run through all of it. None of this is wrong, but it makes the logic harder to read than it should be.

The fix is purely presentational. The provider loop becomes an enhanced for over the list that `getProviders(true)` returns, with `provider` typed as `String`. That removes the cast and the `java.util.Iterator` import, which nothing else in the class uses. The permission loop becomes an enhanced for over `permissions`. I keep the existing flag-and-return shape instead of returning early. An early return would be equivalent, but leaving the body alone keeps this a rename-and-loop cleanup, so nobody has to reason about control-flow changes.

For the flag I use the named `PackageManager.GET_PERMISSIONS` constant. The comment already identifies 4096 as that constant, so the value passed does not change. I also trim the comment so it only explains why the flag is needed. The rest are straight renames: `paramArrayOfString` to `permissions`, `localPackageManager` to `packageManager`, `localPackageInfo` to `packageInfo`, the caught exception to `e`, `paramContext` to `context`, and `localWebRequest` to `request`. Renaming `requestIpLocation`'s parameter to `context` inside a method body has no field to shadow in the lines I'm touching. It only needs to stay consistent with the `RequestManager.getInstance` call.

Edge cases stay where they are. `hasLocationPermission` still throws if `requestedPermissions` is null, exactly as the indexed loop would when it read `.length`. I'm not changing that here, because this task is about readability, not behaviour. The enhanced for over `getProviders(true)` behaves the same as the explicit iterator, including on an empty list. The accuracy comparison, the network-then-GPS-then-IP fallback, the `AppConfig.ipLocationOnly` and `AppConfig.debugLog` branches, and the request URL and tag `"GET_IP_LOCATION_REQUEST"` all stay as written.

Both `hasLocationPermission` and `requestIpLocation` are public, but parameter renames don't affect callers in Java, so nothing else should need to change. It's still worth a quick search to confirm that nothing overrides these methods, and that no reflection or documentation refers to the old parameter names.

For tests, I want `hasLocationPermission` pinned down. It should return true for an array with only the coarse permission and for one with only the fine permission. It should return false for an array with neither, and for an empty array. A test of `requestLocation` with a mocked `PackageManager` should confirm that `getPackageInfo` still gets the `GET_PERMISSIONS` flag. It should also confirm that `ipLocationOnly` still routes straight to the IP request. If there's a harness for `findBestLocation` with fake providers, it should show that the lowest-accuracy fix still wins across several providers.